When the base activity checks whether its window is translucent or floating, it obtains a TypedArray from the window styleable attributes but never recycles it. The array should be released on every path, success or failure, so the activity stops leaking styled-attribute resources each time it runs this check.

Right now the check in BaseVMActivity gets the `Window` styleable array through reflection and calls `obtainStyledAttributes(windowStyle)`. It then looks up `isTranslucentOrFloating` on `ActivityInfo` and invokes it with the TypedArray. The array `a` is never recycled. TypedArrays are pooled, so skipping `recycle()` wastes them, and lint flags it. If `getMethod` or `invoke` throws, and reflection can easily throw on some API levels, control goes straight to the outer catch and the array still isn't released.

I want to wrap only the reflective lookup and invocation in a try/finally that recycles `a`, keeping the outer catch that prints the stack trace. A recycle call after the invoke would be skipped when the invoke throws, so finally is the right spot. The array has to be obtained before the try. If `obtainStyledAttributes` itself fails there is nothing to recycle, and the outer catch handles it. The returned `result` stays the same. A test should check that the array is recycled both when the invoke succeeds and when it throws.